The HTML binding adapter uses bare magic numbers. It checks the SDK level against a raw 24 and passes a raw 0 as the fromHtml flag. A reader has to remember what those values mean. I want the code to say its intent with named platform constants and keep the exact same rendering on every API level.

Right now fromHtml in TextViewBindings clears the text when the string is null. On SDK_INT >= 24 it calls Html.fromHtml(string, 0). Below that it uses the deprecated one-argument form. The comment has to explain that 0 means FROM_HTML_MODE_LEGACY, which shows the literal is not self-describing. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so swapping in those names changes nothing at runtime. I also reword the comment so it stops talking about "flag 0".

The same cleanup is going through other files: a raw 21 becomes Build.VERSION_CODES.LOLLIPOP in DBAddress, and the snackbar duration defaults are being reworked in SnackbarConfiguration and SnackbarPicAndCTAConfiguration too. So this matches that pattern rather than standing alone. The null branch and the pre-N fallback stay as they are. A test only needs to pin down that null still clears the text and that a simple HTML string renders the same on devices above and below N.